In the delete-success callback of FavoriteActivity, the list of folders that survive a deletion is held in a variable named tempList. The name says nothing about what it holds, and that makes the folder-removal step hard to follow. It should be renamed so its purpose is clear, with behaviour unchanged.

After a successful delete, the callback walks the adapter's data source and keeps every index not in selectIndexSet. An index below dirArr.size() is a folder, and it goes into tempList as well as newList. If tempList ends up smaller than dirArr, some folders were deleted, and PublicDao.onFolderDelete gets tempList along with favoriteFolderBean.getID(). The comment there says the call also reaches this activity's own onFolderDelete with the remaining folders. So tempList really means "the folders left over", and its generic name hides the reason it exists.

I'll rename it leftFolderList at its declaration, where folders are added to it, in the size comparison and in the onFolderDelete call. Nothing else moves: the loop, the strict less-than check against dirArr.size(), and the order in which setDataSource and the selection clear run after the call. The variable is local, so nothing outside this method needs to change. No new test is needed. At most, a check should confirm that deleting a folder still triggers onFolderDelete with the remaining folders, and that deleting only items does not trigger it.